The session list fragment calls onBottomRefreshComplete with bare numbers (3 and 6), so the footer state it asks for can't be told from the code. Related fragments have the same problem. The calls should name the footer states they mean so the list code is readable and harder to get wrong.

In BaseSessionListFragmentNew2, the resume path calls msgListView.onBottomRefreshComplete(3) and the path that loads the user message list calls onBottomRefreshComplete(6). A reader has to look inside PullToRefreshListView to learn that 3 means the end-of-list footer and 6 means a hidden footer. ChatRoomFragmentNew2 and VideoLiveFragment pass similar bare codes, such as 2 and 4 for the footer and 1 and 2 to updateHeaderLabel. A comment at each call would explain the number but could drift from it. Named constants on PullToRefreshListView, such as FOOTER_END and FOOTER_HIDE, keep one source of truth for these values.

The constants must keep the exact values the list already switches on (3 and 6 here), so the behaviour stays the same. The other fragments need the same treatment in the same pass, and any remaining numeric callers of onBottomRefreshComplete still need a look. A test would check that each named footer constant equals the integer it replaces and that the fragments show the same footers as before.